When a fund type has no stored data, the closed-end net value screen never attaches its list adapter. Later updates then have no list to work with. Also, a recycled row whose fund has no date keeps the previous row's date. The screen should show an empty list and blank dates instead.

Right now initFundList in NetValueCloseActivity assigns fundDao.selectByType(type) to fundList and calls setAdapter only when the result is non-null. So a null from the DAO leaves fundList null and the ListView without an adapter. Anything that later touches fundList, such as a refresh result arriving through the async callback, probably fails on the null. I'd rather treat "no data" as an empty ArrayList and always attach the adapter. Guarding every later use of fundList would scatter null checks and still leave the screen without an adapter. The open-end and currency screens have the same pattern and get the same fix.

In getView, the date field is only set when fund.getDate() is non-null. Because convertView and its holder are reused, a row without a date shows whatever date the recycled view last held. Clearing the text in the else branch fixes that. Tests should pin down two things: a null DAO result still yields an attached, empty list, and a dateless fund renders a blank date even in a recycled row.